The audio range seek bar listener reaches into the view model and AudioConnection through bare fields and short, unclear calls such as layoutState.d(), statusUpdates.l(...) and direct writes to lastDuration. It should read and update the player state through the properties the view model and AudioConnection publicly offer, so it keeps working as those classes are tidied up.

At present onValueChanged reads the layout state with layoutState.d(). When it is a Column and the column value is at most current, it sets audioConnection.lastDuration to current and reads lastPosition. If a position is stored, it pushes a LayoutEvent.Grid(start, current) through statusUpdates.l(...). The same cleanup is under way in AudioPlaybackClickListener and the driving fragment, and AudioConnection is to expose statusUpdates as a MutableLiveData property. So I switch this listener to getPlayerState().getValue(), getPlayerManager(), setLastDuration/getLastPosition and getStatusUpdates().setValue(...). That matches the click listener instead of leaving one caller on the old members.

The behaviour has to stay identical. The Column branch fires only when columns <= current, so columns 12 with current 8 stays Column. A null lastPosition emits nothing, and Default is still ignored. I still need to check that getPlayerState on the view model returns the same LiveData that layoutState did. A test should pin down that Column(12) with current 40 emits Grid(12, 40), that current 8 leaves the state unchanged, and that with no stored position nothing is emitted.